The Robolectric activity tests for fixed routes, shuttles, linked trips, waypoints and QR scanning leave rows in the local trip database after they finish. Later tests in the same JVM then start from leftover state, which can make their results depend on run order. Each test should leave the database empty when it is done.

In FixedRouteActivityTest, the helper that starts a trip taps a row, swipes the start button in the latest dialog, and then waits until the stub server reports status "S" for RMR-2001. Nothing resets the local database afterwards. The singleton TripSheetDataBase probably lives for the whole JVM, so the trips and their state written by one test carry over into the next. The sibling test classes for shuttles, linked trips, waypoints and QR scanning have the same gap.

I'd rather not put a reset inside each test or each helper. Instead I'll add one shared clearDatabase helper to TripScreens that calls clearAllTables on the database instance. Each class then gets an @After tearDown that calls it, which runs even when an assertion fails. The stub server's state is a separate matter and still needs a look. A useful check is that a test run after a trip has been started sees no local trip rows at all.